The RSS parser cleans titles and descriptions by calling a helper with unclear names, `c.a`, imported from `b.a.a.a.c`. Nobody can tell from the code what that call does or which library provides it. The feed code should state plainly that it decodes HTML entities in feed text. It must keep decoding them as it does now, so titles and descriptions still read correctly.

Right now every title and description listener in the parser passes the text through `c.a` before storing it on the episode or channel. Titles are trimmed first. The channel-level description falls back to an empty string when `TextUtils.isEmpty(s)` is true, and the item-level description falls back only when `s` is null. From how it is used, `c.a` is probably an HTML-entity unescape, but the name gives no sign of that, so nobody can maintain or reason about it. FeedManager has the same problem with `h.a(context).b(url)…`, and there I am moving to the readable Ion API. I want the parser to match.

I will use `StringEscapeUtils.unescapeHtml4` from commons-lang3, because it names the behaviour outright. I will keep the trimming and both empty and null guards exactly as they are. Whether commons-lang3 is already a build dependency still needs checking. If `c.a` differed in small ways, for example in how it handles unknown entities, output could change slightly. A test should feed entity-laden titles and descriptions such as `&amp;`, `&quot;` and numeric references, check the decoded result, and confirm that trimming still happens and that an empty channel description becomes "".